In the AdHandlerComponent constructor, the locals that build the session and header providers have misleading names. They are called _mapWrapper and _cacheWrapper, and there is a throwaway rawChain alias. Readers cannot tell which field each local feeds. Rename them so the wiring reads clearly, without changing behavior.

Right now the constructor copies root.chainSource into a local rawChain. It builds a MapProvider from it with argument 4 and stores the result in _mapWrapper, which is then wrapped in a ScopedProvider unless it already is one and assigned to sessionProvider. The header path does the same with a UnaryProvider built from this.dataSource and 8, held in _cacheWrapper and assigned to headerProvider. Neither name says what it is for. "cache" in particular suggests a caching layer that is not there. The rawChain alias adds a line and says nothing.

I'll pass root.chainSource directly into the MapProvider and name the two locals sessionValue and headerValue, after the fields they populate. This matches the field renames made alongside it in AdsComponentImpl. Constructor arguments, the instanceof ScopedProvider check and the assignment order all stay the same, so no test should need to change. The existing tests should pass unchanged, and at most a check could confirm that both fields still resolve to scoped providers.